The callbacks on GameSignal's status listener are named onSuccess2 and onFailure2. The "2" suffix has no clear meaning and makes implementers wonder whether there are other variants they should handle. The callbacks should have plain success and failure names, consistent across the signal class and every screen that implements the listener. Behaviour stays unchanged.

GameSignal.StatusListener exposes onSuccess2 and onFailure2(String). The auth reply and sendAgain (cmdCode 6008) both route into these. Code 1 calls the success callback. Any other code reads showMsg and passes it to the failure callback. A transport failure passes its own message. GameOverActivity implements the listener twice. gameListener finishes with RESULT_OK on success, and on failure it toasts the reason, reopens the game and finishes. againListener does the same, but only when agreeState differs from refuseValue. GamePlayingActivity's matchListener is another implementer. The "2" suffix is unclear, so I rename the callbacks to onSuccess and onFailure while keeping the same signatures.

The rename has to land at the same moment in the interface, in every call site inside GameSignal (login, again and againAgree), in the doc comments that name the methods, and in each implementer. Otherwise the @Override annotations stop compiling. I should search the project for any remaining onSuccess2 or onFailure2 references, probably in other activities too. SocketManager.EventListener already has onSuccess and onFailure methods with different signatures. They live on a separate interface, so they don't clash, but nested anonymous classes need a careful read. Tests should confirm that each listener path still fires exactly as before.